The hand-maintained protobuf builder classes don't compile against the newer protobuf runtime. They reach into internals such as the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag and the message's unknownFields field. The builders need to build and keep working on the updated runtime without changing merge behaviour.

Today the Usage builder's nested constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCDATAMODEL$Usage.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. All three depend on protected or version-specific runtime internals that no longer line up with the newer protobuf classes. I'll send them through a single helper, ProtoAccess, instead of patching each builder differently. ProtoAccess.parent(...) adapts the parent object, and ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields I use the public getUnknownFields(), which needs no helper at all.

The constructor parameter becomes a plain Object, so callers holding either parent type still compile. ProtoAccess.parent has to convert it correctly, which is worth checking. The same edit applies to the sibling builders. ReplicaSet also needs emptyLongList and mutableCopy routed through ProtoAccess. Tests should confirm that unknown fields survive mergeFrom and that nested builders still notify their parent on change.